The job-seeker list fragment has a set of small reliability problems. Praise-change broadcasts can be delivered more than once because the receiver is registered again each time setup runs and is never released. Each location request leaves the previous location client running, and nothing stops location when the fragment is destroyed. A failed request leaves the list empty with no fallback load. Matching saved entries by id gives false hits when one id sits inside another. Filters treat empty keys as real constraints and hide everything. Avatars and logos served over https are decoded as local files and fail to show.

Several independent defects sit in this fragment, so I'm treating them as one cleanup pass. First is the local broadcast for "com.fenvolix.broadcast.ACTION_QIUZHI_PRISE_CHANGE". The registration method builds a filter and calls registerReceiver on LocalBroadcastManager with mItemViewListClickReceiver, but nothing ever unregisters it. onDestroy only tries to unregister mBroadcastReceiver from the activity. If registration runs more than once, the same receiver probably gets the intent several times. I'll unregister right before registering, which I believe is harmless when the receiver isn't registered. I'll also unregister it in onDestroy, guarded by a getActivity() null check, since the manager needs a context.

startLocation's own javadoc admits that the old client in mlocationClient is replaced without being stopped. That leaks a running AMapLocationClient on every call. I'll stop and destroy the existing client before making a new one, and update the comment to say so. In onDestroy I'll do the same and null the field, so no location callbacks arrive after the fragment is gone. Tying this to onDestroy, not onPause, matches where the existing cleanup already lives.

In the request callback, failed currently does nothing. I'll have it call getData(817, true), the same loader used elsewhere, so a failure still fills the list instead of leaving it blank. I need to confirm that getData(817, true) doesn't lead back into this same request and fail in a loop. The point is a fallback load, not a retry storm.

isContainsIds and the index lookup below it both use contains on getIds(), and the comment says so on purpose. But that means an id like "12" matches an entry "112", and the index lookup then returns the wrong position. Both must switch to equals together. Otherwise the "callers only ask for the index after isContainsIds returned true" invariant breaks, and the fallback 0 would point at the wrong entry. The comment on isContainsIds gets rewritten to say equality.

In the filter block, key_gongzi, key_jingyan, key_xueli and key_xingbie are each compared against one sentinel ("0", "1", "不限", "1"). When a key is empty, which is likely before the user picks anything, the check runs anyway. Something like getCompare1's result never equals "", so isCanShow goes false and every row is hidden. Treating an empty key as "no filter" next to the existing sentinels is the smallest fix. It doesn't depend on where the keys are first set. I'll extend the xueli comment to name the empty string too. key_gongzi etc. must not be null here; isEmpty would throw just like equals already would, so nothing new breaks.

The image checks in both adapters recognise server URLs by File_URL, "http://" or "/upload/". An https URL from another host falls into the local-file branch and fails to decode. Adding startsWith("https://") in both places and updating the comment fixes it.

Tests should pin down a few things. Entries "112" and "12" with a query of "12" must resolve to the "12" entry. Empty filter keys must keep rows visible. An https avatar must go through ImageUtil.showAvataImage. Calling startLocation twice must leave only one live client. A single broadcast must trigger the receiver exactly once after setup runs twice.